The mail search URL comes out wrong for several filters. With more than one content value, the first value skips the same processing the others get, and the combined string is encoded a second time. The attachment and contact filters produce malformed or duplicated search parameters: the contact filter adds a separate search string parameter. The "no attachment" parameter is picked by the wrong condition, and handling the end date overwrites the shared "today" date. Every filter should add correctly encoded, properly joined terms to a single search string, and one filter should not corrupt another.

Start with the content filter. Inside the loop, the first value is only trimmed and then has encodeOR appended. The middle and last values go through multipleTypedText and encoder. When the loop ends, the whole temp string is passed through encoder again. That gives two faults. The first term never gets the typed-text treatment. Every term after it, plus the encoded OR separators, gets encoded twice. The fix is to treat each value the same way: trim it, pass it through multipleTypedText, encode it, and then append temp to mailURL as it is. Encoding per term also keeps encodeOR and encodedEqualTo from being re-encoded.

The attachment filter builds its OR chain in two styles. One branch puts encodeOR in front of each "attachment content" term. The else branch appends encodeOR after each of the name and content terms, so the string can end with a dangling OR. I'll switch the else branch to the same prefix style. The AND path also inserts an extra "attachment" plus encodedEqualTo in front of temp, but temp already holds full "attachment name=…" and "attachment content=…" terms. That produces a broken key, so it should append just encodeAND and temp. I need to confirm that the first-iteration branch I'm not editing doesn't leave a leading encodeOR under the prefix style. Whether that can happen depends on which branch handles i==1, so that condition needs a look.

For the "no attachment" case, the code currently picks between &advAttach=false and &getAttachedMailsOnly=false using isAttachemntFlag. Which parameter name is right depends on the API being called, not on that flag. So I'll branch on apiType being "advancedSearch", the same way the parameter name distinction is meant to work.

The contact filter is the worst case. It appends a second "&searchstr=sender=…" directly to url, with the value unencoded. The server will probably see two searchstr parameters and keep only one of them. The sender term should instead join mailURL in the same way content does. If isSearchStringAdded is false it starts with searchStr and then sets the flag; otherwise it adds encodeAND. The value is encoded through encoder(multipleTypedText(value)). I'm not keeping a separate parameter, because every other term already collects in mailURL behind that flag.

In the end-date branch, the parsed date goes into todayDate. Whether that matters depends on the order in which filter keys are visited. If "today" is processed after the end-date key, it reads the wrong date. Parsing into a local toDate removes that coupling completely. The end stays as the parsed day plus day_in_millsec, so the chosen day is still included. The time zone handling doesn't change.

Tests should pin down several exact strings. For content, two or three values should each appear once-encoded and joined by encodeOR, with nothing double-encoded. A single content value runs only the i==1 branch, so it yields one encoded term followed by a trailing encodeOR. Attachment terms should have no trailing OR and no stray "attachment=" prefix when combined with other filters. Contact should add a sender term inside the single search string, both when it comes first and when it follows another term, and url should contain no second searchstr. The no-attachment parameter should follow apiType. Setting both "today" and an end date should leave the today range unaffected.